The static helpers on WebVideoListScene2 that callbacks use to parse topic items and reorder navs carry unclear names like access$1500, which say nothing about what they do. The callers should read clearly, naming the helper by its purpose, with behaviour left unchanged.

LoadVideoListCallback reaches into WebVideoListScene2 through a static helper called access$1500, on both the success and error paths, when owner.typeId is 1. That helper sets scene.topicItems from the "image_list" array of the cached JSON and sends view-log urls at once. FetchVideoListCallback does the same with access$1100, which only forwards to scene.reorderNavs. The names are unclear and hide intent. Renaming the helpers in place, to parseTopicItems and reorderNavs, is the smallest step. Every call site just needs the new name, and arguments and order stay the same. I am not making them instance calls, because that would mean reviewing visibility.

Beyond these two callbacks, I still need to search for any other access$ callers of these helpers, probably in files not yet touched. A test should confirm that typeId 1 still fills topicItems before playWebVideo runs, on both paths. It should also confirm that a null cache still reaches playWebVideo as an empty string.